The guest package installer is hard to read because many calls use fully qualified class names inline. Examples are `com.seltatra.gaia.client.core.GaiaClientCore.get()`, `com.seltatra.gaia.client.report.ErrorReporter.getInstance()`, `com.seltatra.gaia.helper.compat.BuildCompat`, `DexOptimizer`, `GuestUserManager`, `ArrayUtils`, `IntArray` and `BitmapUtils`. These long references wrap lines, clutter the error-reporting paths, and hide the logic. I want the installer to refer to these classes by their simple names, as the rest of the file already does, with behaviour left exactly as it is. The installer's test class has the same kind of inline qualified reference to the account manager and should be tidied the same way.

Right now the installer mixes two styles. Some collaborators are imported and used by simple name, such as `Logger`, `FileUtils`, `DexFileUtils`, `PackageRegistry` and `LibraryManager`. Others are spelled out with their full package path at every call site. The qualified ones appear in `installPackage`, `hasSplitApks`, the lib-dir setup, `checkDexAndLibraries`, `copyNativeLibrary`, the dex optimization helpers, and the per-user methods: `installExistingForUser`, `uninstallPackageAsUser`, `getPackageInstalledUsers`, `isPackageInstalledForUser` and `setPackageHidden`. The worst case is the `ErrorReporter` call in the install catch block. There the qualified `GaiaClientCore` reference is split across two lines in the middle of a package name, which is awkward to read and to grep for.

The fix is mechanical. I add imports for `GaiaClientCore`, `ErrorReporter`, `DexOptimizer`, `IntArray`, `BuildCompat`, `ArrayUtils`, `GuestUserManager` and `BitmapUtils`, and I replace each qualified usage with the simple name. I place each new import alphabetically among the existing ones so the import block stays ordered. Reformatting the code or restructuring the methods would be scope creep. The goal is purely that the call sites read cleanly. I also want the error-reporting calls to keep their exact arguments (package name, process label, tag string, bundle) so nothing observable changes.

Before adding each import I need to check that its simple name doesn't collide with anything already in scope. A clash could come from another import, a nested class, or a class in the same package. `GuestUserManager` sits in `com.seltatra.gaia.server.pm`, which is where `PackageG`, `PackageRegistry` and friends come from, and the test already imports it by simple name. So that one is fine. `ArrayUtils` and `BitmapUtils` are common names. I should confirm no Android or other library class with the same simple name is already imported here. Otherwise the compiler would reject the duplicate, or worse, silently bind to a different class. `Arrays` from java.util is distinct from `ArrayUtils`, so `Arrays.toString(userIds)` stays as it is.

Of the qualified names, the ones the file itself suggests could be handled differently are `DexOptimizer` and `BuildCompat`. One option is static imports of `isLollipopOrLater` or `dex2oat`. I prefer the plain class imports. Keeping the class prefix makes it obvious at the call site that these are compat and optimizer helpers, not methods of the installer. It also matches how `Logger` and `FileUtils` are used elsewhere in this file.

The companion test class has the same pattern for `com.seltatra.gaia.server.accounts.GuestAccountManager`. There it is used both for the reflective `getDeclaredField("authenticators")` lookup and for `getInstance()`. I import it and shorten both uses. The reflection target is unchanged, since it's the same class object, so the authenticator-map assertion keeps exercising exactly what it did.

No new test is needed. This change should be behaviour-neutral, and the existing suite is the check. It must compile, and it must still pass: install flows, the authenticator map containing only `com.auth`, the uninstall and per-user queries. If something resolved to a different class after the imports, compilation or these tests would be where it shows up. I'll also scan the rest of the file for any remaining fully qualified `com.seltatra` references I might have missed.